The chart-drawing code wraps many whole-number pixel calculations in explicit casts to int that do nothing, and the array copies elsewhere are cast back to the array type they already are. The compiler and IDE flag these as redundant casts, which buries real warnings. The casts also make the drawing calls harder to read: you cannot tell which coordinates are actually converted from floating point. The wanted outcome is that only the conversions that matter stay, and every chart still renders exactly the same pixels as today.

In the control-chart drawing routine, every x coordinate has the form leftInterval plus dotWidth times some index, sometimes with a small offset such as minus 1, minus 2 or minus 5. Each of these is wrapped in an (int) cast. The same happens in the fillOval calls for normal and abnormal points, the long and short tick marks, the sample-number and date labels, and the blue polyline that joins the points. The y coordinates are built differently. They come from coorH10_8 minus dh times the distance of itemList values from lcl, and they also go through (int).

The x-side casts do no work. The arguments already go straight into Graphics methods that take int, and the expression needs no cast there, so it is already int arithmetic: leftInterval and dotWidth are integers, and i is an int loop index. Casting an int to int is the identity, so dropping it cannot move a pixel or change how the expression overflows. The y-side casts are different. That expression goes through dh and the itemList values, so it is floating point, and truncating it to int is the real conversion. Those casts have to stay exactly where they are, and keeping them makes it obvious which coordinate is the converted one.

I could rewrite the drawing more thoroughly, for example by working out the x position once per loop iteration into a local variable, since leftInterval plus dotWidth times i is repeated up to four times inside a single tick branch. That would be tidier, but it is a different refactor and would widen the review. The aim here is just to clear the redundant-cast warnings without changing behaviour. So I only remove the casts and leave the expressions, the offsets and the call order alone. The comment saying the polyline is drawn last, so it sits above the dots and ticks, still holds.

The same cleanup applies elsewhere. Calculator.calculateMedian, ProbabilityPlotParam and DrawProbabilityPlot cast the result of clone on a double array back to double[]. Array clone already returns the array's own type, so those casts go. In DrawPreControlChart, the automatic dot width divides one int expression by data.length, which is also an int. That division is already integer division with truncation, so the (int) around it is redundant as well. Math.max(1, …) keeps the one-pixel minimum either way.

For edge cases, nothing about the paths changes. xCoor equal to 0 still throws ArithmeticException in the modulus, as the comment says. Date strings shorter than 10 characters are still drawn whole. Longer ones are still split into the substring from 5 to 10 and, when len is greater than 15, the part from 11 to 16, or otherwise, when len is greater than 10, everything from index 10. Abnormal points are still red 5-by-5 ovals offset by 2, and normal points are black 3-by-3 ovals offset by 1. None of these conditions involve the casts I am removing.

A test should check that the output does not change. Render a control chart with fixed data, including some abnormal points and both the sample-number and date-time axis modes, and compare the image pixel by pixel with one produced before the edit. Do the same for the pre-control chart with dotWid set to 0, so the automatic width path runs, and check that the median and the probability plot's sorted copy leave the caller's array in its original order.